Many fragments declare their superclass as the Hilt-generated Hilt_… class, but the Hilt annotation does not say which base class that generated class extends. DiscoverFragment has no Hilt annotation at all. These fragments should build and inherit the shared BaseFragment behaviour.

Fragments like ConversationOverlayFragment extend Hilt_ConversationOverlayFragment directly and carry a bare @AndroidEntryPoint. Naming the generated class in source is the style used when Hilt does not rewrite bytecode. In that style, the annotation's value is what tells Hilt which superclass Hilt_X extends. With no value, the generated base cannot get the intended parent, probably BaseFragment, and likely fails code generation. DiscoverFragment is worse: without the annotation, Hilt_DiscoverFragment is never generated.

One option is to turn on the Hilt Gradle plugin and have each fragment extend BaseFragment directly. That changes the build setup and touches every class header, so I'd rather keep the explicit Hilt_ superclasses. I'll pass BaseFragment::class to each annotation, import BaseFragment, and give DiscoverFragment both the annotation and its import. BaseFragment still needs checking: it should be an open Fragment subclass with a no-argument constructor. A test should show that the module compiles, that each fragment is a BaseFragment, and that injected fields are filled after attach.